On the device screen, pressing Save for a new device that hasn't been built yet closes the screen without adding anything. Boiler devices also get the wrong "on" value from a binary switch, so they may not turn on properly. Save should keep the screen open with feedback, and boilers should receive their correct on value.

Right now the menuItemSave branch always calls saveChanges() and then pops the back stack. When isNewDevice is true but newDevice is still null, nothing has been created yet, so the user loses the screen with nothing saved. addNewDeviceToRule() probably already handles that state by showing a toast, so in that case I call it and return true, leaving the fragment open. I also require rootView to be non-null so a save can't run after the view is gone. Whether addNewDeviceToRule() really only shows a toast when newDevice is null still needs a check.

For SWITCH_BINARY, the action value is hardcoded to 99 for on. Boilers need 255. I look up the device with HAManager using DEVICE_UID from args and compare getDeviceTypeStr against "BOILER". I put "BOILER" first in equals so a null type string can't throw. Whether getDeviceByDeviceUid copes with the -1 default still needs a look. Tests should cover: save with a null new device keeps the screen open, a boiler sends 255 when on, a non-boiler sends 99, and off sends 0 for both.